When a user adds a new withdrawal account and comes back to the withdrawal screen, the account list reloads, but the reload changes the list's data from a background thread. The list can then crash or show the wrong rows. The reloaded list should show the new account, and the user should still be able to pick an account and withdraw.

Right now BankListActivity's OkHttp onResponse runs off the main thread. There it clears mData, parses the JSON array into it (starting at index 1), and only afterwards posts message 0 so the handler can call notifyDataSetChanged. Between those two steps the ListView's adapter backs onto a list that has changed without the ListView being told. That is the classic way to hit an adapter-changed crash or a stale display. The handler already exists, so I'll move the clear-and-parse into its case 0. It will read the body string from msg.obj, which onResponse should probably still fill off the main thread. I prefer this to runOnUiThread or locking because it keeps the one handler as the only place mData changes. If parsing fails, the list stays cleared, as it does today.

The test should follow the real path. Open AddBankActivity from the add button, fill in the name and holder, confirm, and wait for "添加成功". Then call onResume on the withdrawal screen and check that the /zq/a4_bank_detail.php request is answered off the main thread. Wait until the adapter holds two rows, then tap a row to choose an account. After that, the existing over-balance check with 500 has to behave as before.